Several spots in the codebase carry needless noise, such as builder constructions wrapped in redundant parentheses. They compile and run, but they read oddly and trigger IDE warnings. Strip this clutter so the code is easier to read, with behaviour left exactly as it is.

In CommonProperties, both showinfodialog and the win-dialog code build their AlertDialog.Builder inside an extra pair of parentheses around the new expression. The parentheses do nothing: the builder is created from levelContext either way, and the inflater, the inflated layout and the button lookups that follow are untouched. The cleanup is purely cosmetic, so removing the parentheses is the whole fix here. I do not want to restructure the dialog code or merge the two builders into a helper, because the goal is readability with no change in behaviour.

The same kind of tidy-up belongs elsewhere. MainActivity has an identical parenthesised builder. adClass reads MODE_PRIVATE through the levelContext instance, where Context.MODE_PRIVATE says the same thing. oyun17 uses a fully qualified AdView type, and bolumsec3 fully qualifies its own class and the game classes in its Intents. No test should need changing. The dialogs and the file writes should behave exactly as before, and a build with no new warnings is the check.